The app-check list adapter does not build against RecyclerView and Glide. Its view-holder creation, its diff callback and its icon cache setting use names and parameter types that the libraries do not define, so the compiler rejects the overrides and the list of installed apps cannot show. The adapter should plug into the standard list APIs so the screen builds and displays its rows again.

Right now AppCheckAdapter marks a method f(RecyclerView, int) with @Override. The diff callback marks a(String, String) and b(String, String) with @Override too. Neither RecyclerView.Adapter nor DiffUtil.ItemCallback declares methods with those names, so each annotation is a compile error. The real abstract methods, onCreateViewHolder, areItemsTheSame and areContentsTheSame, stay unimplemented. The parameter type is also wrong. The framework passes a ViewGroup, and taking RecyclerView narrows the signature, so it would not override even under the right name. The Glide call refers to DiskCacheStrategy.a, which probably is not a real constant; ALL is the Glide one.

I rename the three methods to the framework names, change the parent type to ViewGroup, and use DiskCacheStrategy.ALL. The bodies need no change. Inflating with parent.getContext() and attach false works the same on a ViewGroup. Both diff checks still compare with Intrinsics.areEqual, so items are plain strings whose identity is their content. ResultAdapter has the same ViewGroup issue and gets the matching fix. A test should build the adapter, call onCreateViewHolder with a plain ViewGroup parent, and check that it returns a holder around the inflated row. It should also assert that both diff callbacks return true for equal strings and false for different ones, including null.